The smart links Epoxy controller imports Kotlin and RxJava types from non-standard package names such as ktbase, ktcollections, ktfunctions and rxcore. It should use the real library packages and APIs, so it compiles against the actual Kotlin stdlib and RxJava 2 and matches the other migrated classes.

The controller merges two PublishSubject streams, the smart link clicks and long clicks, into one Flowable of SmartLinkViewAction. It converts each subject with toFlowable(BackpressureMode.LATEST), and it uses Unit, EmptyList and Function1 from ktbase, ktcollections and ktfunctions. Those packages don't match the real libraries. Other classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and io.reactivex, so this file has to follow or the types won't line up.

The real RxJava 2 enum is BackpressureStrategy, not BackpressureMode. The LATEST behaviour stays as it is, so only the enum's name changes at the call sites. EmptyList moves to kotlin.collections. The rxsubjects.PublishSubject import stays as it is. Whether it also needs to move to io.reactivex.subjects still needs a look, since the subject's toFlowable has to accept the new strategy type. Any other use of Unit or Function1 elsewhere in the class should be checked too. A test should check that clicks and long clicks both reach getViewActions.